The screen mode passed in the MODE argument is compared against bare numbers, 1 and 2, across the exercise fragments, the bottom bar activity, the downloads screen and the horizontal list view. Nobody can tell which number means "show" and which means "download", and the values could drift apart. Each mode should be referred to by a clear shared name, with behaviour unchanged.

In this fragment, getMode() reads CONST.MODE with a default of 1. The mode decides two things. When it is 1, the adapter is built with the fragment as its click handler. Otherwise, a lambda that handles download actions is passed in. onItemClick also forwards to the presenter only when the mode is 1. The same literal appears in ExercisesByYearsFragment, BottomBarActivity and IQContentHorizontalListView. DownloadsActivity writes 2 into the bundle, and ExercisesByYearsFragment checks for 2 when it sets the title. Nothing ties the writer and the readers to one definition, so I'll name them CONST.MODE_SHOW and CONST.MODE_DOWNLOAD next to CONST.MODE. I'm not switching to an enum, because the value travels through a Bundle as an int and getArgument already returns one.

The default in getMode() must also use MODE_SHOW. Otherwise a missing argument would still fall back to a bare 1. Every call site across the files has to switch at once, and IQContentHorizontalListView needs the CONST import. A test should check that a missing MODE still behaves as show mode and that the downloads path still reaches download behaviour.